The header comment at the top of the sync-devices UI file has a ragged break. The sentence about the e-mail form is cut off mid-line and continues on the next. The comment should read as evenly wrapped prose, so it is easy to scan and doesn't look half-edited.

The file-level KDoc describes what SyncDevicesPage hands to Page. It also covers how the e-mail form is created once per composition and shared with InstallLinkFields, and what Stats records. Partway through, the line "Android link. The e-mail form" ends early and the rest of that sentence starts on a new line. Someone probably edited it earlier and didn't reflow the text. The content is fine; only the line breaks are off.

I'll rewrap that paragraph so each line fills out to roughly the same width as the lines above it. Every word and sentence stays exactly as it is. Only the comment changes, so nothing else needs touching: the package declaration and the code below stay as they are. No test applies, because the compiled code doesn't change. A quick read-through is enough to confirm that no words were dropped or reordered during the reflow.